In the half-screen content viewer, pressing back while in full screen only needs to drop back to half screen. Today it also unregisters the notification listener, so the still-open viewer stops getting notifications. The orientation listener also keeps running after the activity is paused. Both should be fixed.

In onBackPressed, the full-screen branch restores the half-screen layout and resets the breadcrumb title through setBreadCrumbtitle(mIsFullScreen). It then falls through to unregisterListenerForNotification(), which runs after the if/else. The comment there even says it runs on every back press, including one that only leaves full screen. That is the bug: the viewer is still visible but no longer listens for notifications. The smallest fix is to return at the end of that full-screen handling, so only the paths that hand off to the fragment or to super.onBackPressed() unregister. I'll update the comment to say so. Moving the unregister call into each of the other branches would also work, but it spreads the same call around.

Separately, onPause only calls super. mOrientationListener probably stays enabled while the activity is in the background. I'll disable it there, with a null check because it may not have been created. Whoever enables it again on resume still needs a look. Tests should check that back from full screen keeps the notification listener registered, that back from half screen still unregisters it, and that pausing disables the orientation listener.